In the history detail screen, a "controlState" event sometimes leaves the record list empty even though the device has records, and overlapping refreshes can show rows twice. After each such event the screen should reliably show the device's current records, each once.

On each "controlState" event the observer runs a block that re-reads the device's records and replaces the adapter with an empty one. The database refresh (GlobalScope.async into recordDao, which checks uuidTaskRecords(uuId) and then calls uuIdTaskList and launchLoadTaskRecords) is started after that block closes, beside it rather than after it. So it can finish first, and then the adapter reset wipes the rows it just loaded. I will move the async call to the end of that block so it starts only once the re-read and the reset are done. I'm not adding extra locking or a job handle, because ordering the start of the refresh is enough for this race.

Separately, loadTaskRecords assigns a fresh ArrayList to list and then appends to it in a loop. If two loads overlap, one can add its rows to the other's list. I'll build the whole list from uuidTaskRecordWithReceive first and assign it once, with toMutableList(). A test should fire "controlState" for a device with stored records and check that the adapter ends up with exactly those rows. A second test should fire two events in a row and check for no duplicates. The empty-records path (DataWrap.success("")) should stay unchanged.